When a native request's JSON contains a raw line break, the script built to pass it into the web page is broken, and the page never gets the request. Requests should reach `window.native_invoke` with the exact JSON text, whatever characters they hold.

`nativeInvoke` puts `request.toJsonString()` inside a single-quoted JS string literal and passes the script to `evaluate`. Today it escapes only backslashes and single quotes. A JS string literal cannot contain a raw line feed or carriage return. If the JSON text has one, the script fails to parse, and `native_invoke` never runs. The callback then probably gets an error or null rather than a useful result. Well-formed JSON should escape newlines inside its string values, but whitespace between tokens, such as pretty-printed output, can still bring raw breaks in.

I keep the current chain and add `\n` → `\\n` and `\r` → `\\r` after the backslash step. The order matters: backslashes have to be doubled first, or the new escapes would themselves get doubled. I am not swapping to a general JSON-string encoder because it would change the current behaviour more than needed. A test should send JSON that holds raw CR and LF, plus backslashes and quotes, and check that the page receives it byte-for-byte.